The static inflate helper of BoardingPassPassengerItemBinding inflates a boarding_pass_passenger_item layout. The passenger row layout the app uses is boardingpass_passenger_item, whose root carries the tag the binding reads. Inflating through this binding should produce that row with its views and view model bindings working.

Right now inflate hands R.layout.boarding_pass_passenger_item to ViewDataBinding.inflateInternal and casts whatever comes back to BoardingPassPassengerItemBinding. inflateInternal picks the binding class from the layout id, so the cast only holds while that id maps to this binding type. The concrete BoardingpassPassengerItemBinding subclass is built for boardingpass_passenger_item, whose root tag is "layout/boardingpass_passenger_item_0". That means the inflate helper should name that layout. I'll keep the inflateInternal call and the cast, change the layout id, and update the comment beside it so it names the same layout. Whether the old layout resource still exists, and whether anything else refers to it, still needs a look.

A Robolectric test should inflate boardingpass_passenger_item and check that the root tag is "layout/boardingpass_passenger_item_0". It should then build the binding on that root and confirm DataBindingUtil.getBinding returns the same object. Finally, it should check that tvPaxName and tvPaxID show the view model's values, and that later changes to paxName and shouldDisplayCheckBox show up after executePendingBindings.